The utility class that lists images, sorts files, copies document files and caches JPEG thumbnails is named as if it handled EXIF, which it doesn't. This misleads anyone reading or extending the code. It should carry a name that matches what it does, and every caller should keep working.

The helper class in the middletier utils package is called ExifUtils, but its own doc comment admits it only deals with image listings, the JPEG thumbnail cache and raw text, and does not touch EXIF. In this activity, refreshThumbnail falls back to ExifUtils.listImages on the save directory when lastPhotoPath is null and takes the last entry. The name sends readers looking for metadata handling that isn't there. I'd rather rename the class to FileUtils than add a new class with forwarding methods, because a thin alias would leave two names for one thing. I'll also drop the doc comment's apology about the name.

The rename changes no behaviour. It has to reach every importer: this activity, SelectFolderActivity, GalleryActivity, ViewImagesActivity, ThumbnailLoadTask and SharedHelpersTest, plus probably others that still need a grep. The existing shared-helpers test covers listing order, thumbnail caching and document copying, so switching it to the new name should pin the rename down unchanged.